Several fragments, this statistics screen among them, reach their host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()` accessor. The host lookups should go through the ordinary accessor so the fragments read like normal AndroidX code and stay maintainable. The screen's behaviour must not change: loading scores, closing itself and sharing.

In this fragment, onCreateView checks that the host activity and its intent are non-null. It reads the "typeoftest" extra, defaulting to 0, and only when the value is 2 does it call initRandomTestsScoreVM. If the intent is null it calls onBackPressed on the activity. Elsewhere the arcProgress click listener casts the host to FinishTestActivity and calls share(), but only while the fragment is added. Every one of these lookups goes through getLifecycleActivity(). It is unclear what that name resolves to. The standard Fragment API offers getActivity(), and that is what I want these call sites to use.

I am keeping the change a one-for-one swap. I considered requireActivity(), which ShowScore already uses inside its guard, but it would throw where the current null checks quietly skip. So the null-guard structure and the isAdded() check stay as they are. The FinishTestActivity cast still throws under any other host. The same swap has to be made in the sibling fragments, including the Kotlin ones that cast the host to AppCompatActivity, so that nothing still calls the old accessor. A test should confirm that typeoftest 2 loads scores, that a missing intent closes the screen, and that tapping the arc shares.